When logging goes through the plain `startLogMethod` wrapper, the logger reports the wrong source location. It names the wrapper's own frame, not the code that called it. Calls through `startUSDKLogMethod` and `endLogMethod` already point at the real caller. `startLogMethod` should do the same so log lines point at the real call site.

In the stack walk, once the trace frame is found at index i, sourcePos is set to i + 2. It drops back to i + 1 unless isStartOrEndOfMethodLog says that frame is a start or end wrapper. That check uses `contains` against START_LOG_METHOD and END_LOG_METHOD. START_LOG_METHOD currently holds "startUSDKLogMethod", so a frame named "startLogMethod" never matches, because the USDK name is not a substring of that string. Those calls then report the wrapper itself as the source.

I keep the USDK name under its own constant, point START_LOG_METHOD at "startLogMethod", and add a third clause to the check. A looser substring such as "LogMethod" would also work, but it could catch unrelated methods, so I prefer explicit names. Each clause repeats the `sourcePos < stack.size` guard. Since `&&` binds tighter than `||`, every name test stays guarded against going past the end of the stack. I also update the comment to list all three wrappers. A test should log through `startLogMethod`, `startUSDKLogMethod`, `endLogMethod` and a direct public log call, and check that each reports the caller's class and method rather than the wrapper.